The reply list item binding, like several sibling binding classes, is written against unclear names: a helper reached as `u0.p_2` for collecting the bound views, a bare `p()` for scheduling a rebind, and ids under `R.NavigationIds`. This makes the class hard to read and keeps it away from the ordinary data binding library and the app's normal `R.id` resources. It should rely on the standard `ViewDataBinding` behaviour and the usual ids. View slots, casts, tagging and dirty-flag handling must stay exactly as they are, so inflated reply items bind to the same views.

Today the public constructor passes the root to `u0.p_2.m(root, 9, null, sViewsWithIds)` and gets back nine slots. Slot 0 is the root, and slots 1 to 8 come from the static `sViewsWithIds` table, which maps `cl_reply`, `tv_reply`, `iv_close`, `rv_reply`, `cl_reply_more`, `tv_reply_more`, `iv_back` and `rv_reply_more` under `R.NavigationIds`. The private constructor casts those slots into the `ListItemBinding2` fields and clears only the tag on `contentLayout`. It then tags the root under `R.NavigationIds.dataBinding` and calls `k()`. The invalidate method sets `mDirtyFlags` to 1 and then calls `p()`. Nothing is wrong with the logic. The trouble is that these names are unclear, while the sibling bindings are moving onto the standard library calls and `R.id`.

I will swap each unclear reference for its library or resource equivalent and leave everything else alone. For view collection that is `ViewDataBinding.mapBindings`, which takes a binding component first. I pass null there and keep the count of 9, the null includes argument and the same `sViewsWithIds`. I replace `p()` with `requestRebind()`. I move the eight ids and the `dataBinding` tag key to `R.id`. The slot indices stay as they are, because the constructor's casts depend on them.

Some sibling bindings also rename `k()`, `n()`, `i()` and `c()` to their library names. I am leaving `k()` and `n()` unchanged here, so I still need to check that `ListItemBinding2` declares those names. If it does not, this class will not compile. Every id in the table must also exist under `R.id`. A test should inflate a reply item and check four things: every field resolves to the expected view, the root's `R.id.dataBinding` tag returns this binding, `contentLayout` has a null tag, and invalidating sets `mDirtyFlags` to 1 and schedules a rebind.